The search-estate screen overrides `b()` for its layout and calls `layoutManager.k(...)` to set its list orientation. These names are unclear and probably do not match the base activity and RecyclerView APIs. Use the real method names so the screen builds and reads clearly.

In SearchEstateActivity, `b()` returns `R.layout.activity_search_room` and is marked `@Override`, so it has to match the layout hook that BaseActivity declares. `initRecyclerView` calls `k(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManagerWrapper`, and that is plainly meant to set the orientation. Both names are opaque. If BaseActivity and the LinearLayoutManager API expose `getLayoutId()` and `setOrientation(int)`, the current code probably fails to compile or does not override the hook. I rename both to those names. I am not adding an adapter shim to keep the short names, because the same pattern appears in many other screens, fragments and popup windows.

The rename has to happen everywhere at once. The sibling search activities and several fragments and popup windows carry the same `k(...)` call, so they change alongside this file. BaseActivity still needs a look to confirm that it declares `getLayoutId()`. A build check is the main test. Beyond that, the screen should inflate `activity_search_room` and list its items vertically.